The contest "new comics" fragment no longer fits the rest of the contest screens. It uses old names for the base fragment's hooks, the adapter's fields, the session list on AppApplication, the layout and the ad key source. Its lifecycle hooks have unclear names, and it passes a number where the layout manager needs a context. Bring it in line with the other contest screens. Listeners should be released when the view is destroyed, the interstitial should load on resume, and the selected comic should open once the interstitial is skipped or dismissed. This keeps the tab working in the current contest flow.

Today ContestNewComicsFragment builds its list in initViews. It reuses AppApplication.newComics when the adapter's items list is empty and registers swipe and like listeners keyed by the fragment. It tears these down in a method called K() and loads an interstitial in P(). Nothing in those names says which lifecycle callbacks they are. The KDoc on the adapter even warns that calling K() before initViews throws, so readers have to guess what K() is. The fragment also builds LinearLayoutManager(1), which passes an int where a Context belongs. It opens comics through ResourceUtils.openComicView and reads the ad key from keyAdsManager.config.

The rest of the contest code is moving to one set of names, so this fragment drifts. The sibling screens use getViewModelClass() returning Class<ContestViewModel>, read keys from keyAdsManager.prefs, and use renamed layouts such as fragment_contest_ranking. They also replace a single "open comic" override with ad callbacks, onInterstitialSkipped and onInterstitialFailedToLoad. ContestFragment now reads AppApplication.contestRanking. This fragment should follow that pattern, so I'll use AppApplication.contestNewComics, fragment_contest_new_comics, the adapter's viewModel and comics fields, and the ContestViewModel from the contest package. I need to confirm that the adapter and AppApplication really expose those names. The renames probably land in the same set of changes.

I'm mapping K() to onDestroyView() and P() to onResume() rather than to onDestroy or onStart. That follows what the bodies do. The teardown unregisters AnalyticsTracker entries for the fragment and the adapter, then clears the adapter's list. That is view-scoped work, and it pairs with initViews rebuilding from the session list. Loading the interstitial is something each return to the screen should redo. The comments that mention K() also need their wording changed, so they don't point at a name that no longer exists.

For opening a comic, I'm dropping ResourceUtils in favour of ContestActivity.openComic. ContestActivity is picking up the Activity, Intent, ScriptModel and MyComicViewActivity imports, so it is probably the home for that helper now. openComic stops being an override and becomes a plain method. Both onInterstitialSkipped and onAdDismissed call it, so the comic opens whichever way the ad path ends. onRetry becomes onInterstitialFailedToLoad with an empty body, matching the siblings. I still need to check how ContestNewComicsHandler routes a click when no ad is available. The comment says listener kind 0 ignores both load and failure, so this fragment never stores the ad.

There are a few edge cases. openComic does nothing when selectedComic is null, and it still passes id, likedByCurrentUser and comic in the same order. Clearing comics in onDestroyView is what lets the reuse branch in initViews run again after a config change or tab switch. Without that clear, the size check would skip it. The lateinit adapter still makes onDestroyView throw if initViews never ran, and the KDoc should say onDestroyView rather than K().

A test should pin a few things down. After onDestroyView, both AnalyticsTracker registrations are gone and the adapter's comics is empty. Recreating the view with a non-empty AppApplication.contestNewComics fills the adapter and stops the refresh spinner. onInterstitialSkipped and onAdDismissed each open the selected comic with its id, like flag and comic. When selectedComic is null, nothing is started.